Two problems in HttpClientManager. First, after clearCookies() runs, the old Cookie header is still sent with later requests until a new Set-Cookie response arrives, so a cleared session can keep talking to the server with stale credentials. Second, when a POST with a body is retried, the retry can't resend the body the way the first attempt did. Clearing cookies should take effect immediately, and retried POSTs should carry the same body every time.

clearCookies() empties persistentCookies and sessionCookies, reseeds borqsPassport, and clears the client's store. It leaves cookieHeader alone, and its own comment admits the header keeps its last value until updateCookies rebuilds it. Whatever builds the request headers probably reads cookieHeader directly, so the stale string goes out on the next request. I'll reset cookieHeader to an empty string in clearCookies and reword the doc comment so it says the header is emptied and rebuilt from the next Set-Cookie. Someone could argue for rebuilding the header from the reseeded borqsPassport instead. But the old contract was that updateCookies owns building the header, and I'd rather keep that split. I still need to check that an empty cookieHeader means no Cookie header is sent, not an empty one.

For POST, the body is currently wrapped in a ByteArrayInputStream inside an InputStreamEntity. That entity isn't repeatable: once the first attempt consumes the stream, a retry either fails or sends nothing. ByteArrayEntity over the same content array is repeatable, so the retry loop can send it again. It also drops the unused stream import. Keeping a stream entity and rebuilding it on each retry would work too, but it's more code for no gain. Tests should check two things: that a retried POST sends identical bytes, and that after clearCookies the next request carries no stale cookie.